In the battles challenges list, rows sometimes show the wrong spacing after scrolling. A row that was once the padded last item keeps that padding when it is reused for another row. Separately, tapping Accept on a row that is being removed or rebound can act on an invalid position. Rows should always look right, and Accept should never act on a stale row.

When binding, BattlesChallengesAdapter sets the container padding to 0, 0, 0, 80 if addBottomPadding is on and the position is the last one. Otherwise it leaves the padding alone. Holders get recycled, so one that was bound as the last row keeps its zero top and 80 bottom padding when it is reused for a middle row. The fix is an else branch that restores the item layout's 8dp top and bottom, converted with the display density from resources. I considered saving the original padding on the holder, but the layout's 8dp is a known value, and resetting it explicitly keeps the change local. The catch is that the hard-coded 8 has to stay in step with the XML, which still needs checking.

onAcceptClicked passes holder.getAdapterPosition() straight to getItem. During a removal or rebind, that position can be RecyclerView.NO_POSITION. So I return early in that case, which means importing RecyclerView. onRejectClicked probably has the same problem and needs a look. A test should bind the last row, rebind the same holder to an earlier row, and check for 8dp padding. A second test should check that a click with no position does not call the callback.